On the QR PromptPay payment screen, tapping a bank in the app-switch row throws the user straight into that bank's app with no warning. Users lose track of what happened, and a mistaken tap gives them no chance to see which app is about to open. Before leaving, the screen should briefly tell them which bank app is opening, count down for about three seconds, and then open it. A button should let them go right away. Tapping a bank whose app is not installed should still do nothing.

Right now the bank item click listener on binding.appSwitchLayout asks the package manager for a launch intent for bank.packageName. If there is one, it sets viewModel.recentApp to bank.bankId and calls startActivity in the same step. Nothing sits between the tap and the switch, so the user gets no notice. The project already has CountDownQrPromptPayAppSwitchDialog with a Listener that fires onViewCreated, onCountDownCompleted and onConfirm. It takes a ui model holding an icon, title, message, button text, count-down prefix and suffix, and the length of the countdown. The dialog turns off isCancelable, so only its button or the end of the countdown closes it. That is the behaviour I want, so I'll use it and not build a new timer in the fragment.

I'll keep the null-launch check as it is. Only when an intent exists do I show the dialog on childFragmentManager. The two paths that leave the screen, countdown finished and confirm tapped, both need to record recentApp and start the activity. I'll move those two lines into one private helper so both callbacks call it, and onViewCreated stays a no-op. The countdown length becomes a 3_000L constant in the companion object. The title and button strings take bank.bankName. The new string resources and the placeholder drawable still need a look to make sure they exist.

The dialog itself has to fit. It should dismiss with dismissAllowingStateLoss on its own and set itself up through vk.DialogSetup instead of the old helpers. Its click extension comes from viewext.setSafeOnClickListener. The binding field it uses is btnQrAppSwitchPositive, so I'll rename the generated binding's positiveButton to match. The ui model gets a small data class in the appswitch package. Dismissing with state loss matters because the countdown can finish after the fragment has saved its state. Whether startActivity is still safe if the user has left the screen by then probably needs a check.

The test should register a launcher activity for only the second bank. Tapping the first bank must leave the child fragments empty. Tapping the second must show a dialog titled "Opening SCB EASY" and start no activity at first. After the main looper moves past four seconds, the bank's package should be the one that was started.